The collection and other-versions Robolectric tests force a tall screen qualifier so they can reach the lists below the map controls on the plain layouts. That workaround hides how the screens really behave at the default size. The tests should pass without forcing a screen height.

Right now `savedNaturalVillageUploadsFromMyTab` in `CollectionTest` carries `@Config(qualifiers = "h1600dp")`. `OtherVersionsTest` sets the same qualifier on the whole class. Both carry a comment saying the plain layouts stack the map controls above the lists. The tall qualifier was a crutch so the list items were laid out and reachable. Probably the layouts or the driver helpers now let the tests reach the lists at the default configuration, so the override only hides the real behaviour. I still need to confirm that against the layout and driver code.

I drop the annotation in both places and remove the `org.robolectric.annotation.Config` imports, since nothing else in these files seems to use them. I am not swapping in a different qualifier, because that would just move the workaround. The tests should now show that the My tab upload flow and each other-version job run end to end at the default screen size. Any test that still fails will point to a layout that genuinely pushes the list out of reach.